ContributionFragment no longer fits its base class. BaseFragment2 now takes the header title, subtitle, footer, highlighted text and layout from its subclasses as properties, but this fragment still supplies them through the old getter functions and keeps its own private fields. It needs to supply the same values in the form the base expects, so it builds again and its header and layout look as they do today.

Today ContributionFragment keeps private fields for spannableText, subtitle, footnote and layoutId, plus a lazy private headerTitle. It returns each of them from an override of getSpannableText, getSubtitle, getFooterText, getLayoutId and getHeaderTitle. Other fragments are moving to overriding the base's properties directly. BeneficiariesFragment overrides footer, and ProductivityBonusFragment overrides subtitle and headerTitle. So the base contract is probably now property-based, and these getter overrides have nothing left to override. Kotlin also rejects a private subtitle property sitting next to a property of the same name inherited from the base.

The cleanest fix is to turn the existing fields into overrides of the base properties. Keeping the getters next to new properties would not compile, and keeping the private fields under other names behind property overrides would just add indirection. The footnote field has to be renamed footer to match the base. I still need to check that nothing else in the file, such as onApplicationBeanChanged, assigns footnote. spannableText and subtitle stay var, because the bean observer presumably updates them. Overriding with var only works if the base declares them as open, so I need to confirm that. headerTitle keeps its lazy delegate, so getString still runs only once the fragment is attached. The explicit super<AttachmentListener>.reloadData() choice and createViewModel stay as they are.

A test should create the fragment, attach it, and check that R.layout.fragment_contribution is inflated. It should also check that the header shows the contribution header title, and that the subtitle and footer still reflect the bean after it changes.